Four tests in VoiceHallMicTest each copy the same six-line setup for how a listener gets into the hall's room. Each builds a host activity, calls VoiceRoomSpectatorActivity.start with the room's stream details, builds the spectator activity from the started intent, and waits until the seat list shows more than one seat. Because the copies are separate, any change to how the room is entered has to be made four times, and the copies can drift. I'd like that entry to live in one place, so each test reads as its own scenario and all four stay in step.

Four tests repeat the same entry sequence. They are the seat-tap test near the top, confirmingTheExitClosesTheRoom, theFanGroupSheetStaysWhenTheRoomIsRecreated, and the text-input test that first opens the anchor room. Each builds a plain Activity as the hall, starts VoiceRoomSpectatorActivity with ROOM_ID, "rtmp://localhost/live/803", "40010" and 40010, and builds the spectator from shadowOf(hall).getNextStartedActivity() with setup(). Each then finds rv_seat_list and waits until its child count is above one. Two tests keep only the activity through get(). The other two keep the ActivityController, and at least the fan-group test probably needs it for recreation.

The need is duplication, not a bug. Every copy has the same stream URL, ids and wait condition. If the launch arguments or the readiness check ever change, four places have to change together, and a missed one would make a single test flaky or wrong in a way that is hard to see.

I'll add one private static helper. It does the entry, waits for the seats, and returns the ActivityController. Returning the controller covers both uses: the two tests that only need the activity call get() on it, and the two that drive lifecycle keep the controller. Returning the activity alone would not serve the recreation test, and keeping two helpers seems unnecessary. The helper throws Exception, as the callers already do, because waitFor is used inside it. Logging in stays in each test, because it is part of what the scenario means rather than part of entering the room. The helper is static, so it will need ROOM_ID and waitFor to be static too. Since they are reached from a static context, they probably already are, but I'll check.

There are some edge cases. In the seat-tap test, the local seats variable is still used after entry: the test taps getChildAt(1). So that test keeps its own findViewById for rv_seat_list but drops its separate waitFor, because the helper has already waited. It is a second lookup of the same view, and that is harmless. In the exit test the seats variable was used only for waiting, so it goes away completely. The text-input test builds the anchor activity and logs the listener in before entering, and that order stays the same. Each call builds a fresh hall Activity, so no started-intent queue is shared between tests.

Once the tests use the helper, the imports for Activity, Robolectric, shadowOf, ActivityController and RecyclerView are still needed inside the test class, so nothing has to be removed. seatShows and the other helpers do not change.

This only restructures tests, so the check is that the same four tests still pass with the same assertions. That means the seat tap still leads to the expected dialog, the exit confirmation still closes the room, the fan-group sheet survives recreation, and the imSendTextDialog fragment appears and shows input_rich. The helper's own contract is to return a set-up room whose seat list shows more than one child. That contract is what each test relies on before it acts, and I'll describe it in a short doc comment.